The deep-link builder's method names are misleading. They describe what a value is for rather than what it is: the builder takes a container fragment class that hosts the stack, and it takes fragment entries. Routes such as home, schedule and telehealth should read clearly in terms of those concepts. The routes must keep opening the same tab with the same fragment stack in the same order.

Each route here is a top-level DeepLink. It is built by passing a navigation item class, either HomeNavigationItem or ScheduleNavigation, and then a list of DeepLinkEntry values in stack order, for example HomeFragment, then UCTelehealthFragment, then TelehealthInstructionsFragment. The name setNavigation hides the fact that the argument is the class of the container fragment that hosts the stack. The name setFragments suggests the call replaces the whole list. I am renaming the builder API to setContainerFragmentClass and addFragments so the call sites say what they do. The builder itself is another file and changes alongside these routes. Every other caller of the old names probably needs the same update, so I still need to search the project for them.

The "add" name implies appending. If the builder really accumulates entries across calls, then a route that calls it once behaves exactly as before. I need to confirm the builder appends in order and does not reset the list, because the documented order, "home screen followed by … order", depends on that. Tests should build each route and assert two things: the container class is correct, and the fragment entries come out in exactly the listed order. For the schedule route, the test should also check that returnToMyChartArgs stays attached to SearchFragment.